Posting a voice clip to the feed has no test: nothing checks that a clip recorded on the release screen reaches the server as audio. The steps that drive the recording screen (grant permissions, start, stop, run the recorder service the way the system would) exist only inside the task voice-clip test, so another test cannot reuse them. Make these steps shared across app tests so a feed voice-publishing test can record a clip the same way.

Today TasksTest.j20VoiceClip performs the recording inline. It takes RecordActivity's required permissions, grants them through the shadow, and feeds onRequestPermissionsResult with PermissionUtils.REQUEST_PERMISSION_CODE. It then clicks iv_status, starts RecordService from the next started-service intent that names it, and waits for tv_status to read "录音中". Next it draws the frameLayout once, clicks again, runs the service again, and waits for iv_complete to become visible. A private recorderService helper does the service step. To cover publishing a voice clip from the feed I need the same sequence in FeedTest. Copying it would leave two versions to keep in step, so I will move it into AppHost as a protected static recordClip(RecordActivity), with recorderService as a private helper there. TasksTest then calls recordClip, and its Canvas, PermissionUtils, RecordService, Robolectric and RuntimeEnvironment imports go away. AppHost gains the Canvas, PermissionUtils and RecordService imports plus ViewGroup and RecordActivity.

While moving the code I will change the draw step. Instead of drawing the frameLayout container, it will draw that container's first child, the level-line view. Drawing the container probably does not reliably reach the child's own drawing under Robolectric, and the child's drawing is the frame the display needs. The recorderService loop assumes a RecordService start is queued. If none is, getNextStartedService returns null and the loop fails with an exception rather than hanging. The new FeedTest voice test should check that add_action is sent with type "2" and a media_address=audio/mpeg part. The task test should also go on to finish the task and check that baby_task_finish carries the audio.